The delayed camera lookup in DelayedLookupJob takes its camera index and big-view flag as an unclear type, x.Y_2, and reads the value through an opaque j() call. That makes the function hard to read and hard to call from ordinary Compose code. The function should take standard Compose integer state so callers can pass normal state holders, with the same behavior as today.

Right now DelayedLookupJob stops the voice and waits for the recognizer token to stay active. It then delays one second and looks up knownCameras with getOrNull on cameraName.j(). If the index is out of range, it returns without speaking. Otherwise it speaks the camera's label with a StatePairCallback that holds cameraName and showBig. The x.Y_2 type and its j() accessor say nothing about what they hold, but the usage shows an observable integer. Compose's MutableIntState fits that exactly, and reading intValue avoids boxing. A plain MutableState<Int> would also work, but the int-specialized holder is the natural choice for an index. I'll update the comment to name intValue.

The same type is passed to StatePairCallback, so that constructor probably has to accept MutableIntState too. Every caller of DelayedLookupJob also needs to create its state with mutableIntStateOf, and that still needs a look. A test should pin down that an out-of-range or negative index speaks nothing, and that a valid index speaks that camera's label.